Item panels that share the same frame, tab and slot-grid behaviour currently sit on several parallel base classes, each with its own names for the same things: the current tab, the panel's position and size, the grid's origin, and the button and touch callbacks. The trade-in panel, with its single result cell and 4 by 4 grid, is one of them. It should move onto the same common tab-panel base as the fusion, renew and combine panels. Players must see no difference: same layout, blinking text, popups, release of held items and submission.

Today the trade-in panel extends GoiRong_ItemPanel. It reads the active tab through this.lastLoginTime.currentTab and its size and position through panelX, panelY, panelWidth and panelHeight. Its grids are GoiRong_ItemGrid objects. Their top and right fields are, oddly, the x and y of the cell: the result slot is painted at slots4[0].top, slots4[0].right, and the effect is centred on those plus half the item size. Touch handling goes through buildButtons and onAction with a GoiRong_Action whose owner is a GoiRong_Widget. The held items live in heldItems, sixteen entries, plus a one-element tempItem array.

The fusion, renew and combine panels are being moved onto GoiRong_TabPanel, and their grids are becoming GoiRong_SlotGrid. This panel has to follow, or it is left on a base class the others no longer use. I could keep GoiRong_ItemPanel alive as a thin layer for this panel alone. But that keeps two vocabularies for one concept and gains nothing, so I rebase it directly.

The work is mostly a rename against the new base. The current tab becomes tabs.index. Position and size become posX, posY, width and height, and mapNameB becomes hasHeader for paintFrame. The grid's top and right become posX and posY, which matches how they are already used. beginGrid and endGrid become paintObject and resetClip. buildButtons becomes createEvents and createAction becomes createRegion. onAction becomes handleEvent taking a GoiRong_TouchRegion, and selectSlot takes a GoiRong_ScrollView. createGridPopup becomes createItemPopup. The base class's storage for the held items is named skillArray, the one-slot array lastActionTime, and the per-popup value cooldown instead of capacity. Those names are unclear for what they hold here. I write them as the base defines them and leave the comments describing them as held items.

Behaviour has to stay exactly as it is. The panel's own painting and grid updates still run only when the current tab is 0. The selected item's name blinks on tick1 % 20 > 12. The result slot still sets the value to 10 before its popup and a grid cell sets it to 1. The grid index is still split as pressedIndex / 4 and recombined as x * 4 + y, inside the try whose empty catch leaves popupMenu unchanged for an index past 15. Before the base class sees action type 0, releaseHeldItems still runs when the current tab equals getTabCount(). The paint loop still indexes the array by i * cellHeight + j for the 4 by 4 grid, so the sixteen-entry allocation has to stay the same size under the new name.

Other code may still need a look: anything outside these panels that calls buildButtons, onAction, beginGrid or the old grid fields on this panel, and whatever constructs it by type. I also need to confirm that GoiRong_TabPanel's constructor accepts a single caption string as the second argument, as the old base did. The combine panel also changes resetSelection to onTabChanged. This panel overrides neither, but I should check the base's tab-change hook does not clear state this panel relies on.

A test should check the panel as a user sees it. On tab 0 the result slot and grid draw at the same coordinates, and a grid press at index 6 opens a popup for the item at index 6. The value is 10 for the result cell and 1 for a grid cell. Action 0 on the last tab releases held items before the base class handles it. Submitting with every slot empty shows only the hint and sends no message.